In GameScreen, several names describe things the code does not do. The field holding the persistence store is called mapData, and the two rows it loads are called mapRows. They are loaded by a method named initMap with a comment saying "load map", yet they are really save records: row 0 is a saved session and row 1 holds scores. The key handlers forward presses to movePlayerX and releases to movePlayerY, though nothing in them is about axes. Anyone reading the save, load or input code is misled. Rename these so they say what they are, with no change in behaviour.

Today GameScreen keeps a ScoreStore in mapData. It fills mapRows as a two-row array by calling load with record numbers 1 and 2, and it does this in initMap during loading step 12. That step has to run before the DialogBox is built. Every other use treats these as saves. DialogBox writes the player's session fields into row 0 and passes it to save for record 1. The GameScene restore path reads those same columns back when GameConfig.loadingSave is set. Panel's unused branch would read scores through this same store, using recordScore on record 2. Nothing about them concerns a map. The input side has the same problem. The key-press handler sends the key to world.movePlayerX in stages 1, 3, 8 and 9, and stage 1 first checks for a case that jumps to stage 2. The release handler sends the key to world.movePlayerY in the same stages. The X and Y names suggest horizontal and vertical motion, but the real split is between press and release.

My plan is a plain rename with no behaviour change. mapData becomes saveStore, mapRows becomes saveSlots, and initMap becomes loadSaves, with the Chinese comment changed to say it reads saves. In the world calls, movePlayerX becomes pressKey and movePlayerY becomes releaseKey. I also update the comment that explains how press and release are routed. I thought about wrapping the store in a small save API, but that would change how DialogBox and GameScene reach the data. That is more than the naming fix calls for, so I am keeping the fields package-visible as they are now.

Both fields are reached directly from other classes, so every caller must change along with this file. That includes the DialogBox save block, the GameScene restore block, Panel's recordScore branch, and GameScene's own definitions of the two input methods. Those files are being renamed in the same effort: GameScene's gates become skillSlots and its hud becomes story, and Panel's parameter names are fixed too. Panel's comment already refers to shopScene.saveSlots on the menu side, so saveSlots matches a name used elsewhere. I still need to search the whole project for any leftover mapRows, mapData, movePlayerX or movePlayerY, since a stale reference would break the compile.

Nothing observable should change. The loading order in step 12, the record numbers 1 and 2, the way each row is replaced by whatever load returns, and the nulling in dispose all stay the same. A test should save a session through the dialog and restore it with loadingSave set, then check that each of the 18 saved columns comes back the same. It should also check that press and release events still reach the world only in stages 1, 3, 8 and 9.